Tests that build ShowselfService with create() run the service's whole onCreate, and that includes its own chat log-in. The app is meant to have only one chat connection. These tests only need the packet listener that receives arriving messages, so they should get that listener without starting a second connection.

Both ArrivingMessageStoreTest cases build the service through Robolectric.buildService(...).create(). They then feed Message packets to service.packetListener. Going through onCreate does two things: it makes the listener, and it starts the service's own chat log-in. The test already launches HomeActivity after signing in, so onCreate probably makes a second connection on top of the app's one. All the tests need is the listener that XmppManager registers on the chat connection. So I build the service without create() and call initPacketListener() directly. That gives packetListener the same listener onCreate would make, with no log-in. A comment states what is being left out and why.

Another approach would be to stub out the log-in inside onCreate. But that bends production code to suit the tests. Calling the listener setup directly keeps the service unchanged, apart from making sure initPacketListener can be reached from the test. H5NoticeTest needs the same switch. The tests should still show that a family message is stored and announced once, and that private messages build a conversation whose unread count ignores the repeated m-2 packet.